In class t, three places build a string by taking a prefix of another string and appending to it. Each one wraps that prefix in a String.valueOf call before passing it to a new StringBuffer. The prefix is already a String, so the wrapping adds nothing and makes these lines harder to read. I want the redundant call gone, with the resulting strings staying exactly the same.

At each of the three sites, the code passes the result of String.valueOf on a substring to the StringBuffer constructor. In two of them the substring is s.substring(0, length2 - 2) or s.substring(0, length6 - 2), and the buffered sb is appended. In the third it is substring2.substring(0, length5 - 2), and the result of the j.DucHuy chain is appended. String.substring never returns null; it returns a String or throws. So String.valueOf on it returns the same value and can never yield the text "null". The StringBuffer(String) constructor takes the substring directly. Dropping the wrapper changes nothing about content, length or exceptions. If a length is under 2, substring still throws at the same point as before, because valueOf only ever saw the substring's result.

I considered going further and replacing StringBuffer with StringBuilder, or plain concatenation. I'm staying with the narrow edit so nothing else in these branches shifts, and I'm leaving the surrounding j.DucHuy_13 calls and the encoded argument untouched. A test should confirm that an input taking the primary-match path returns the same string as before, including the one-character shortening the comments describe. A second case should reach the length5 branch.